The card payment screen's public extra-name constant and its amount field are spelled "payble", and every caller and test copies the misspelling. Fix the spelling of the Java identifiers, but leave the intent key's string value as it is so the amount still reaches the payment page.

Right now DebitCreditWebActivity exposes PAYBLE_AMOUNT, whose value is "paybleAmount". It reads that extra into a field called paybleAmount and appends it to the order.php amount query. PlaceOrderActivity's creditdebit branch passes grandTotal under the constant. The cardResult helper in CheckoutTest passes "12.900" under it as well. The only problem is the misspelled identifier, which spreads to every call site.

I am renaming the constant to PAYABLE_AMOUNT and the field to payableAmount. I am keeping the string value "paybleAmount" unchanged. Changing it buys nothing and could break anything that still writes the key as a literal, though I still need to check for such uses. Because the constant is public, every reference has to move with it, including PlaceOrderActivity and the test helper, or the code won't compile. Any remaining references should probably be searched for too. The existing test already covers the behaviour that matters: an extra put under the renamed constant is still read back and the card screen sets up normally.